The skip screen's background crossfade keeps running after the screen is destroyed. Its runnable reschedules itself every 2000 ms, so it keeps touching the views of a dead activity and holds on to that activity. Once the screen is destroyed, the loop should stop, and a test should confirm that no further background change happens.

SkipActivity builds a local Handler in its setup code. It posts a Runnable after 1000 ms, and that Runnable crossfades through backgroundImages and then posts itself again 2000 ms later. No lifecycle method ever removes it, and onPause only unregisters networkReceiver. Because the handler is a local, nothing outside that method can reach it to cancel the loop. I'll make the handler a field and add onDestroy, which calls removeCallbacksAndMessages(null) on it. Passing null clears every pending callback on that handler, so I don't have to keep a reference to the anonymous Runnable. I'm cancelling in onDestroy rather than onPause so the animation keeps going while the activity sits behind a dialog. One thing I still need to check is whether onDestroy can run without the setup code having assigned the field. If it can, the call would hit a null handler.

For the test, I'll extend the existing online test so it keeps the ActivityController and then runs pause, stop and destroy. After that it clears the tvSkip background, advances the main looper by 2000 ms, and asserts the background is still null. The 2000 ms matches the reschedule interval. If the loop were still alive, I'd expect it to set a new drawable and the assertion would fail.